The mole minigame screen does not fit the device. Its drawing is laid out for an 800×480 frame, but when the activity starts nobody tells the shared game state how the real screen compares to that frame. The minigame therefore draws and hit-tests at whatever scale the shared state already holds, and on most phones the layout comes out misplaced or the wrong size. The activity should size the game to the actual screen before the game view exists. It should also build its ad container and reset its game data through the classes the rest of the project now uses for those jobs.

In onCreate, the activity reads screenWidth and screenHeight from the default display and then builds a MoleView right away. Nothing in between turns those sizes into a scale. The content and touch areas are laid out against an 800×480 frame, and GlobalState starts its scale fields at 1.0f. So unless another screen has set a scale earlier, the mole game probably runs unscaled. On finish, the activity calls MoleGameData.reset() and recycles all bitmaps. The ad container comes from AdHelper.createContainer.

My plan is to compute scaleX as screenWidth / 800 and scaleY as screenHeight / 480 right after the display is read. I pass both to GlobalState.getGlobalInstance().setCursor(scaleX, scaleY) before MoleView is constructed. The order matters, because the view and the actors it creates may read the scale during construction. Setting it later, for example in onResume or on the first draw, would risk a frame or two, or cached positions, built at the old scale. I assume scaleX and scaleY are fields declared elsewhere in the activity, and I need to confirm that setCursor stores them where the drawing code looks. Keeping the two axes separate follows the existing 800/480 constants. It also means a device with a different aspect ratio stretches the game rather than letterboxing it, which I accept for now.

The other edits follow the project-wide renames. The game-data reset moves from MoleGameData to GameInstance.reset(). AdHelper becomes AdView, but the field keeps its name, adHelper, so the rest of the class needs no changes. The createContainer call keeps the same arguments. The finish path still sets finished first and still recycles every bitmap after the reset. I still need to check that every other caller of the old classes has moved too.

A test should start the activity on a screen of known size and check that, before MoleView exists, the shared state reports width/800 and height/480. It should also check that finishing the activity still resets the game data and recycles the bitmaps, and that the ad container is still added at the bottom of the root layout.